The Axiom2 device settings home cannot build against the app session today. Its presenter expects the session's panel serial to always be a plain string, with empty meaning "no panel", but the session still allows null. The session also offers no way to ask whether settings should read cached capabilities, no always-present subsystem list, and no way to store the protocol optimization version the panel reports. The settings home needs all of these to load.

AppSession keeps deviceId as a nullable String. getDeviceId() and getCurrentDeviceId() turn it into "" with an elvis, and reset() sets it back to null. The settings presenter reads AppSession.getInstance().deviceId straight into a non-null String, so I make the property non-null with "" as its default and as its reset value. getDeviceId() and getCurrentDeviceId() then just return it, and getDeviceSerial() keeps its nullable return type. The @get:JvmName("deviceIdValue") annotation stays, so the explicit getDeviceId() still avoids a JVM name clash. Any Kotlin caller that assigns null or tests for null will break or turn redundant, so those still need a look and should test for an empty string instead.

The presenter also reads isCacheEnabled. I add it as a plain Boolean that defaults to false. For subsystems, I expose subsystemList as a view over the existing subsysConfigList rather than keeping a second list that could drift from it. When no list is loaded, the getter creates an empty one and stores it, so additions persist. Because reset() still clears subsysConfigList, the next read starts empty. The panel reports its protocol optimization version as a string. setProtocolOptimizationVersion trims it and, only if it parses as an Int, writes it to protocolVersion. Anything unparsable leaves the current value alone.

Tests should pin down:
- deviceId is "" both initially and after reset().
- " 3 " sets protocolVersion to 3, while non-numeric input leaves it unchanged.
- subsystemList returns the same instance as subsysConfigList, and items added through it survive later reads.